The icon pack screen's shortcut refresh still calls the activity lookup under its old name. The launcher-apps and shortcut wrappers are being renamed across the project, so this call has to follow. Otherwise the code won't build, and shortcut items must keep refreshing exactly as before.

In the AppShortcut branch of IconPackViewModel, the code asks viewModel.launcherApps.getActivityInfo for item.componentTarget. It treats a null result as "activity doesn't resolve" and leaves the item unchanged, as the existing comment says. Only a non-null result leads to the shortcut info being built through shortcutInfoLoaderJIT. The wrapper behind launcherApps is moving to resolve-style naming. In the same sweep, ShortcutUpdater switches from queryShortcuts and isAvailable to getShortcutsForPackage and hasShortcutHostPermission. So I change the call to resolveActivity and keep it at the same call site. I add no adapter or second code path, because the surrounding null check already expresses the contract I want.

Edge cases: I have to confirm that resolveActivity still returns null for a missing or disabled component rather than throwing. If it throws instead, the "missing activity leaves the item unchanged" behaviour breaks. I also add the Analytics-as-DialogProvider import alias that ShortcutUpdater gains. Its purpose here is unclear, and any other callers of the old names still need a look. A test should pin down that an unresolvable component leaves the item untouched and that a resolvable one gets fresh shortcut info.